The data-binding classes call the base binding's behaviour through short, unclear names, m(), x() and e(6), so nobody reading them can tell what happens during construction or rebinding. They should use the readable data-binding names, so the generated binding code is understandable and easier to maintain.

Right now SimpleTextBinding's constructor ends with m(), its invalidation path sets mDirtyFlags to 2 and then calls x(), and the view-model setter ORs in bit 1, calls e(6) and then super.requestRebind(). Judging by where they sit, m() is the invalidate-everything step, x() asks for a rebind, and e() tells listeners that a property changed, with 6 probably being the view-model's BR id. The other bindings use the same three names in the same spots. CategoryItemBinding, IconLabelBinding, CardDetailsBinding and LineItemEditorBinding2 are among them, and AuthenticationBinding also reads an observable's .f field where get() is meant. So I will move every one of them to invalidateAll(), requestRebind() and notifyPropertyChanged() together. Renaming only this file would leave the set inconsistent.

The dirty-flag values and the order of calls stay exactly as they are. Apart from AuthenticationBinding's .f read becoming get(), only the names of the base-class methods change. I still need to check that the base class really offers invalidateAll, requestRebind and notifyPropertyChanged with those signatures. A test should confirm that a newly built binding writes the label on the first executePendingBindings, and that setting the view model fires a change for id 6 and updates labelView.